The news screen lists each article's headline, byline and caption, but it shows no thumbnail image. Each news row should also load and show the article's picture from where the news images are hosted. Readers want to recognise stories at a glance.

Right now the news list's rows render only text. SiteScreensTest checks this through Screen.text(list): the headline, the "By: … Published: …" line and the caption for two items. Tapping a row then sends a chooser intent that opens the article in a browser. The row layout probably already holds an ImageView, iv_title, that is never filled. Or it may need adding, along with the adapter code that builds an image URL from the item and loads it in the background. That part of the adapter still needs a look.

The load is asynchronous, so the test cannot check the drawable right after the list appears. I would wait with Screen.waitFor until the first child's iv_title has a non-null drawable. The test's fake server probably also has to serve the news images' host, or the wait never ends. The text assertion stays as it is, since an image must not change the row text. The rest of the click and intent check is unchanged.